The order screen's course and grade item-click listeners clutter every lookup with explicit casts to the bean classes and import those bean types for no other reason. The casts hide the actual types and make the handlers hard to read. I want the listeners to read the selected subject and factor entries directly from typed lists. Selection behaviour, the price update and the popup dismissal must stay exactly as they are.

Right now `CourseItemClickListener.onItemClick` reads `activity.priceData.getFactorVOList().get(position)` four times, and it casts the result to `NewTeacherFactorVOListData` each time to get the factor name, factor id, id and price. `CourseItemClickListener2` does the same with `NewTeacherPriceDataBean` on `priceBean.getData()`. The casts are only needed because those list getters probably return raw or untyped lists. Once the bean classes declare generic list types, which has to happen in the bean files themselves, the casts are redundant. The imports that only served them can go too.

I'm keeping the repeated `get(position)` calls rather than pulling them into a local variable. That keeps the change limited to removing casts and makes it plainly behaviour-neutral. The order of updates stays the same: `unitPrice` is set before `updatePrice()`, then `gradePopup.dismiss()`. The hard-coded colour id 2131361820 stays as it is. It's worth checking that no other caller relies on the raw list types, and that `gradeAdapter.updateList` accepts the typed factor list. A test should confirm that choosing a grade sets `courseAtt`, `factorId` and `unitPrice` from the entry at that position and that the total is recalculated.